The PAV report screen's selection code refers to the endpoint identifier as `eps` throughout. This affects the job-selection path, the file lookup, the zip listing and the directory builder. The name is unclear. It can be read as a plural "endpoints" or as something unrelated, even though it always holds the single ID from `EndpointTaskPair.getEndpointID()`. Anyone tracing how the archive directory path is formed has to work out what `eps` means. The value should carry a self-explanatory name in the code and in the Javadoc and comments. Behaviour, paths and log output must stay exactly as they are.

Today the request handler takes the first `EndpointTaskPair` from the selected jobs and stores its endpoint ID in a local called `eps`, alongside `taskid`. When both are non-null, it passes them to `getPavAppletFiles`. That method passes them on to `getAllFiles`, which calls `getPAVDataDirectory` to build a path from `baseMSDir`, the task ID and finally the endpoint ID. The resulting directory is then checked against the archive with `isInArchiveDirectory` before zip files are collected. Everywhere along this chain the value is named `eps`, in parameters, the `@param` tags and one explanatory comment.

The trouble is only readability. `eps` suggests "endpoints" plural, yet the code plainly uses one ID from `pair.getEndpointID()` and appends it as one path segment. Naming it `endpointID` matches the getter it comes from and makes the directory layout readable at a glance: task ID, then endpoint ID. I could add a comment explaining `eps` instead. But that leaves the misleading name at every use site, and the comments would drift from the code. A straight rename is smaller and clearer.

The scope follows the value. I need to rename the local in the handler and the parameters of `getPavAppletFiles`, `getAllFiles` and `getPAVDataDirectory`. The matching `@param` lines in each Javadoc block and the comment about the canonical-path check in `getAllFiles` also need updating, so the docs name the real parameter. `getPavAppletFiles` is public, but Java parameter names are not part of the call contract, so any callers elsewhere keep compiling unchanged. I'll still grep the project for other uses of `eps` tied to this value, in case a subclass or helper shares the naming.

I'm deliberately leaving the log line's literal text alone. It still prints `"eps "` followed by the value, under the label `getPavAppetFiles`. Changing the message or fixing the misspelled label would alter log output that someone may search or parse. That belongs in a separate, visible change rather than inside a rename. Only the variable concatenated into the message changes. The null check on both values, the use of only the first pair, and the `FILE_LIST_SESSION_KEY` session attribute all keep their current behaviour.

Since nothing should change at runtime, a test should pin down equivalence. For a given endpoint ID and task ID, `getPAVDataDirectory` should still produce `baseMSDir`, the same intermediate segments, the task ID and then the endpoint ID, joined by `File.separator`. `getPavAppletFiles` should return the same zip files for a populated directory and still take the empty-list path when none exist. A directory resolving outside the archive should still be rejected by the `getAllFiles` check. A compile of the whole project confirms that no other code depended on the old names.